The login screen reacts to things it never asked for. When a broker registers or resets a password from a screen opened on top of it, the login screen underneath hears the result as well: it opens a second desktop or a fresh login screen, and may show a login-success message. Changing the password leaves the old password saved for automatic login. If the server drops the token while the desktop is open, the user stays on a dead desktop instead of being sent to log in. The first tap on the eye icon does not reveal the password. Each of these should behave as a user would expect.

The account tests currently treat one of these quirks as correct. After a password reset, the test reads the screen that opens next as a fresh login screen. Its comment states that the login screen's presenter hears the reset as well and opens a new login screen. The register test checks that the desktop opens next but never checks what follows. So when the login presenter also reacts to the register result, nothing in the tests catches it. The likely cause is that the login presenter listens for login and user-lifecycle events from anywhere in the app, not only for the request it sent. When RegisterActivity or ForgotPasswordActivity finishes, their outcome reaches the login screen left below them.

I want to fix this where the events are handled. The login screen should act only on results of requests it sent itself. Another option is to let the login screen react and make the tests follow whatever screen it opens, which is what the tests do now. But that gives the user a duplicate login screen and possibly a duplicate desktop. The production fix is probably in the login presenter, and I still need to check how it subscribes. On the test side, askCode has to keep a reference to the LoginActivity it starts so later steps can use it. After a reset, there should be no next activity. The original login screen must not show the login-success message, and the user must be able to log in on that same screen with the new password. After register, the desktop must be the only component started.

Changing the password is a separate gap. The server accepts the new password, and the tests already check that the old one fails and the new one works. But the locally saved password, which DMShared.App holds and automatic login probably reads, keeps the old value. The next automatic login would then fail. The test should check that DMShared.App.getPassword() returns the new value once the change screen finishes.

For a dropped token, I can reproduce the situation by logging in, showing the manage tab of the desktop, and then resetting the stub server so it no longer knows the session. Running AutoLoginTask and idling should then log the user out, finish the desktop, and start LoginActivity. This pins the full path. It is not enough for Current.isLogin() to become false; the visible desktop also has to close. Otherwise the user sits on a screen whose requests will all fail.

The eye toggle probably starts with an initial state that does not match the field. The field starts masked, but the toggle may believe it is already showing, so the first tap sets the state it thinks is current. The test should start LoginActivity, tap showPasswordImageView once, and check that the password field's transformation method is HideReturnsTransformationMethod. It must be one tap only, because the bug is specifically in the first one.

Edge cases to keep in mind: the new assertions that nothing further starts must come after the expected components have been consumed from the queue. Otherwise they pass trivially or fail for the wrong reason. The dropped-token test depends on StubServer.reset() clearing sessions without breaking the seed account. If the fix changes how the login presenter subscribes, other tests that go through the login screen, such as the restart and logout flows, should still see LoginActivity open when it is actually expected.